The Receipt class does not build because its coupon handling disagrees with itself. The stored coupon list is declared with one element type, the setter accepts another, and the two places that read the coupons each assume different accessors. The coupons should be handled as one consistent item type everywhere, so the receipt compiles and the loyalty coupon table and the printed coupons show the same coupon identifier. Separately, other code needs to read a receipt's KSeF send kind, which says whether the receipt carries an invoice, and there is currently no way to get it.

Right now the `coupons` field is a list of `DocumentEntry`, imported from `document.display.DocumentManager`. `setCoupons` takes a `List<DocumentManager.Coupon>`. The loop that builds `ReceiptCoupon` objects iterates the field as `DocumentManager.Coupon` and calls `getValue()`. The code that fills the `AdditionalLoyaltyCoupon` table calls `getNumber()` on the same field. Two element types and two different accessors are all applied to one list, so the file cannot compile. Whichever type I pick, every one of those places has to follow it.

I'll settle on `DocumentManager.ReceiptItem` for the field, the setter parameter and the `ReceiptCoupon` loop. Both readers will take the coupon text from `getName()`, so the table and the printed coupons carry the same string. I could keep `Coupon` or `DocumentEntry` and patch the readers to fit. But the items handed to `setCoupons` are probably already produced as `ReceiptItem` by the caller, and one type end to end avoids any conversion. Once nothing uses `DocumentEntry`, its import goes. I still need to confirm that `ReceiptItem` really exposes `getName()` and that every caller of `setCoupons` now passes that type.

The existing behaviour around the list should not change. `setCoupons` still enforces its `MAX_ITEMS` limit as its comment describes, and it still stores the list without copying. The loop still passes 0 as the second `ReceiptCoupon` argument. An empty list still produces an empty `AdditionalLoyaltyCoupon` table rather than a missing key, and the field starts out as an empty `ArrayList`. A null name would flow straight into the table and into `ReceiptCoupon`. I won't add handling for that here, but it is worth checking what `ReceiptItem` can return.

I'll also add `getInvoiceType()`, which returns `ksefSendType`, next to the existing KSeF accessors. Its description is taken from DescRodzajWysylkiDokumentuDoKsef, where a value above 0 means the receipt has an invoice. The method only reads the field and leaves `getCashierName` as it is.

A test should cover three things. Coupons set through `setCoupons` should come back from the `ReceiptCoupon` builder carrying each item's name, in order. The `AdditionalLoyaltyCoupon` table should hold those same names, and an empty list should still give an empty table. Finally, `getInvoiceType()` should return whatever was stored as the send kind.